In the Mafatih reader, pressing the next or previous part button at the first or last part leaves the text where it is. Even so, the audio stops, the audio bar hides, and the selected audio part moves on, so the sound no longer matches the text on screen. The audio should change only when the part really changes. Separately, sharing a paragraph that has no Persian translation puts a literal "null" in the shared text. That line should be left out instead.

Both part handlers work the same way. onClickPreviuos calls goNextPart and onClickNext calls goPerviousPart; the names look swapped, but I am leaving them alone. After the move, each handler checks only whether mafatihSound exists. If it does, it stops the sound, hides layoutAudio, and steps selectedPart through allMainId, with special handling at either end of the array. goNextPart and goPerviousPart probably leave mafatihPartNumber untouched at the boundaries. So at the first or last part the audio is torn down and re-indexed while the text stays put. My fix is to read mafatihPartNumber before the call and run the audio block only if it has changed. I prefer this to copying the boundary checks into the handlers, because the navigation methods stay the only place that decides whether a move happens. I will also update the Javadoc so it says the audio steps only when the part moves.

For sharing, getPersian_text() can be null, and string concatenation then prints "null". I will add the newline and translation only when the text is non-null. An empty string still produces a blank line, which is acceptable. Tests should cover three things: pressing each button at the boundary with sound loaded keeps selectedPart and the audio state unchanged, a normal move still rebuilds the audio, and the shared text for an untranslated paragraph contains no "null".